Every Robolectric test class that talks to the stub backend repeats the same pair of class-level start and stop methods for BackendServer. We want each class to opt into the server with one declaration, so the lifecycle lives in one place and cannot be half-copied.

Today each test companion object holds a `@BeforeClass @JvmStatic startServer()` calling `BackendServer.start()` and an `@AfterClass @JvmStatic stopServer()` calling `BackendServer.stop()`. This applies across PhoneBindActivityTest, LoginScreensTest, WebBrowActivityTest and the rest. A base class would also remove the copies, but these classes share no parent. A JUnit rule composes without inheritance. So I plan to make the `BackendServer` object itself usable as a class rule, probably by having it extend ExternalResource with `before`/`after` delegating to its start and stop. Each class then just declares `@ClassRule @JvmField val server = BackendServer`. `@JvmField` is required: without it the companion property compiles to a private static field behind a getter, and JUnit only accepts a public static TestRule field or method.

The rule wrapper also guarantees `after` runs when a test throws, matching `@AfterClass` semantics. I still need to check that Robolectric's runner applies class rules the same way it ran the static hooks. The old `AfterClass`/`BeforeClass` imports go in every touched file. In WebBrowActivityTest the now-unused `java.io.File` import goes too. The suite should show each class starting the server before its first test and releasing it so the next class can start it again.